The system-messages list test (J54) covers only two notices: the order-grabbed one and the certification result. When a patient asks the doctor to confirm a best answer on an order, a "最佳答案确认" notice also lands in the system list, and nothing checks how it behaves there. It should show as the newest row, above the other two. Tapping it should mark it read but open no screen, because its push is what opens it. The order and certification rows should still open their targets, and every message should end up read.

Right now systemMessagesOpenTheirTargets places an order, grabs it, opens the "系统消息" list and waits for two rows. It checks that row 0 says "接单成功" and row 1 says "认证结果". It taps each and asserts OrderDetailActivity, carrying the orderId, and then MyCertificationActivity. Last, it waits until every message for the member has read == 1. The best-answer request notice, which the server store can produce through askBestAnswer, never appears in the test, so its position and tap behaviour go unchecked.

I will call askBestAnswer on the grabbed order after the grab and expect three rows. Ordering is the tricky edge. The list is probably newest-first by timestamp, and if the request shares a millisecond with the grab notice the order becomes ambiguous. So I record the time right after the grab and waitFor the clock to move past it before asking. After that, row 0 should contain "最佳答案确认", row 1 "接单成功", and row 2 "认证结果".

For the new row I use the fixture's click helper rather than performClick, then assertNull(nextStarted()) to pin down that no activity starts. That needs the assertNull import. The existing drain loop before the clicks keeps earlier startActivity calls from causing false hits. The order and certification taps shift to rows 1 and 2 with the same assertions. The final allMatch on read then covers the request notice too, which shows that the tap still marks it read even though nothing opens. Whether the adapter needs to change to do nothing on tap for this type still needs a look. If it does, this test is what guards it.